The model getters for photo and thumbnail lists come back untyped, so every screen that shows a category, product or store image has to cast the first entry to PhotoModel by hand. The lists should carry their element type, so callers read the URL directly and the compiler checks it.

Right now the category tab adapter gets the first entry of getThumbnail3x() from the category and casts it to PhotoModel before calling getUrl(). The same pattern appears in FragProductDetail with the product's thumbnails and in AdapterGroupStoreItem with getPhoto2x() and getPhoto3x(). The casts are probably needed because those getters return a raw or loosely typed list. I could keep patching each call site, for example with instanceof checks, but giving the getters on the models a PhotoModel element type fixes the cause once. CategoryDbModel and probably ProductDbModel and CompanyDbModel need that change. Then each caller drops its cast and its PhotoModel import.

The empty case stays as it is. The size() > 0 check still guards get(0), and the else branch still clears the drawable so a recycled holder does not show another category's image. If the lists are filled by deserialization that does not honor the generic type, a wrong entry can still fail at the implicit cast. So I keep the catch and change the comment from "cast" to "read as" instead of deleting it. A test should bind a category whose list holds one photo and check that its URL reaches the loader, and bind one with an empty list and check that the image is cleared.